The enrollment name step is hard to read and maintain. Its lifecycle overrides and its calls to get the host activity use short, unclear names (j0, p0, x0, o()), and the doc comment on the listener field points readers at x0. The debug logging class is also named ErrorLogger, although it is used for routine debug messages. I want this fragment, and its sibling enrollment fragments, to read in the standard AndroidX Fragment vocabulary with a logger named for what it does. Behaviour must stay the same: same events, same logging, same listener cleanup on detach.

Right now EnrollmentNameFragment overrides three methods named j0, p0 and x0. Each calls the matching super method and logs a funcName of "onActivityCreated", "onCreated" or "onDetach". So the log strings already say which lifecycle step each one is meant to be. The x0 override also nulls out the listener. Everywhere the fragment needs its host activity it calls o(): for the analytics and AppsFlyer events ENTER_NAME and ENTER_NAME_NEXT, and for looking up the InputMethodManager before showSoftInput. Debug output goes through ErrorLogger.logDebugMessage, including on every onTextChanged call.

None of these names tell a reader what they are. The doc comment on the listener even says "cleared in x0", which means nothing to anyone who knows the Fragment API. I want the overrides to be onActivityCreated, onCreate and onDetach, and the host accessor to be getActivity(). Then the class matches the AndroidX documentation, and the funcName strings in the logs match the real method names, except "onCreated" for onCreate. ErrorLogger is also a misleading name for a class used almost only for debug messages, so it becomes Logger, and the import and every call site follow.

I'm keeping the bodies exactly as they are. The savedName restore stays in onActivityCreated. The click guard based on lastClickTime and SystemClock.elapsedRealtime stays. Both tracking calls stay in the click handler and in onCreateView. The listener is still set to null after super.onDetach(). I'm not moving the onActivityCreated logic into onViewCreated or otherwise reworking the lifecycle, even though that may be cleaner. That would change when savedName is applied, and the point here is readability without any change in behaviour. The comment noting that ENTER_NAME is logged on every onCreateView call stays true, so it stays.

This can't be done in one file. EnrollmentFragment drives this step: it checks Y() before reusing a fragment, builds transactions via o().k0().i(), and calls q, n, i, z, c and k. Those need to become isAdded, getActivity().getSupportFragmentManager().beginTransaction(), remove, detach, attach, show, add and commitAllowingStateLoss. Its comments that mention x0, W and Y() need the same update. EnrollmentPhoneFragment has the same j0/x0/o() pattern, plus K() for resources, which becomes getResources(). AdditionalAgreementFragment also uses o() and ErrorLogger. The ErrorLogger class itself has to be renamed to Logger in the util package, or every import breaks. I'll also search the rest of the project for any remaining ErrorLogger references.

The main risk is that a renamed override doesn't actually override anything. If the signatures don't match exactly, @Override will fail the build, which is the check I want. onCreate and onActivityCreated take a Bundle and onDetach takes nothing, so they line up. I also need to confirm that getActivity() returns the same host that o() did at each call site. That matters most for the soft-keyboard lookup, which runs inside a callback rather than directly in onCreateView.

For tests, I want to pin down the lifecycle. Launching the enrollment flow should hit onCreate, onCreateView and onActivityCreated in order, and a previously saved name should appear in nameInput. Removing the step should call onDetach and leave listener null. When EnrollmentFragment shows the step again, listener should be reassigned so onNameEntered still fires. ENTER_NAME should be tracked once per view creation, and ENTER_NAME_NEXT only on the button path, not the keyboard DONE path. A build check confirming that no ErrorLogger references remain would catch any call site I miss.